MediaUpdateTask, which finishes a delete or move in GalleryFragment, still refers to the old names. It uses the `models` package for DeleteEvent and AlbumListEvent, posts MediaChangedEvent, calls EventBus.getDefault() and resets the selection through setState. The sibling runnables have already moved to the `model` package, MediaUpdatedEvent, EventBus.getInstance().post and updateSelection.

As long as this one class is out of step, the project cannot settle on one set of names. Its events may also not reach subscribers that listen for the current types. Bring it in line without changing what any mode does.

MediaUpdateTask runs after a delete or move and switches on a mode.

- **Mode 0** posts a DeleteEvent with status 0 and zeroes selectedCount. It resets the shared static selectionActivity, refreshes the adapter, updates the empty view, removes the paths and posts a media-changed event.
- **Mode 1** first calls collectSelectedPaths. It then posts both a DeleteEvent and an AlbumListEvent before doing the same reset and removal.
- **Mode 2** posts an AlbumListEvent but no DeleteEvent, and clears the selection. It removes nothing locally.
- **The default mode** posts a DeleteEvent and shows a short success toast. It is the only mode that posts no media-changed event.

All of this goes through EventBus.getDefault(), the `models` package types, MediaChangedEvent and selectionActivity.setState.

The neighbouring runnables already use a different vocabulary. DeleteResultRunnable, DeleteFilesRunnable and DeleteCompleteRunnable import bus.EventBus and call EventBus.getInstance().post(...). They take DeleteEvent from `model`; DeleteFilesRunnable also takes AlbumListEvent from there and posts events.MediaUpdatedEvent; and they reset selection with updateSelection(true, false, 0, 0L). This class is the odd one out. It probably fails to build against the current bus and model packages. Even if an old type still resolved somewhere, a MediaChangedEvent would likely never reach a subscriber registered for MediaUpdatedEvent, because bus delivery is usually keyed on the event class.

The code suggests a shortcut: keep old aliases alive. That would mean a getDefault that forwards to getInstance, a setState wrapper, or a MediaChangedEvent type next to MediaUpdatedEvent. I don't want that. Two event classes for one meaning would split subscribers, and wrappers would keep the stale names around indefinitely. Instead I'll switch this file to the names its siblings use:

- imports from `model` and events.MediaUpdatedEvent (the bus.EventBus import is already right)
- every getDefault().post becomes getInstance().post
- every setState becomes updateSelection with the same four arguments
- the comment in the default branch names MediaUpdatedEvent

The main edge case is behavioural drift, so each mode must keep its exact sequence.

- **Mode 0** still posts DeleteEvent before zeroing the count, and MediaUpdatedEvent last, after removeItemsByPath.
- **Mode 1** keeps DeleteEvent ahead of AlbumListEvent, and still skips notifyDataSetChanged.
- **Mode 2** still posts no DeleteEvent.
- **The default branch** still posts no media event and shows the toast before removing paths.

The existing comments record some oddities and I won't touch them. One is that selectionActivity is shared static state. Another is that mode 1 is also scheduled for a Throwable result. Both are out of scope for a rename.

I also need to search the rest of the project for remaining uses of the `models` package, MediaChangedEvent, getDefault and setState. Other files change alongside this one and some may still carry the old names. I should confirm that whatever selectionActivity is declared as actually exposes updateSelection with this signature, since the siblings call it on ActionModeCallback and selectionListener.

A test should subscribe to the bus through getInstance and run each mode against a fake fragment. It should then assert the ordered sequence of posted event types:

- **Mode 0:** DeleteEvent then MediaUpdatedEvent.
- **Mode 1:** DeleteEvent, AlbumListEvent, MediaUpdatedEvent.
- **Mode 2:** AlbumListEvent then MediaUpdatedEvent.
- **Default:** only DeleteEvent.

In every mode it should also check that selectedCount ends at 0, that updateSelection receives (true, false, 0, 0L), and that each DeleteEvent carries status 0 and the given paths.